The interactive app session's screen dump reads badly in two cases. When a text contains its own line breaks, such as the bulleted explanation in the Reset PIN dialog, the "show" output spills over several lines, and whatever reads it line by line sees a broken screen. Separately, a checkbox or similar control whose label is a column of several texts beside it gets only one of those texts as its label, not the whole column. Each screen should print on a single line, and a control should be labelled by every text in its part of the row.

The "show" command joins each node's texts, or its control description when it has none, with " | " and prints the result. Any newline inside a text passes straight through. Replacing '\n' with a space after the join keeps one screen on one line. The separators are unaffected, and the bullets still read in order.

For labels, the current code walks up from the control's parent until an ancestor yields text nodes. It then measures each candidate's vertical gap from the control's box using that text node's own boundsInRoot. Texts that overlap the control vertically (gap below zero) are kept; if none do, only the nearest one is. With a column of texts beside a checkbox, the first line may overlap the checkbox while the lines below fall outside its height, so they are dropped even though they clearly belong to the same label. The position that matters is not the text's own box but that of the row part it sits in. So I collect the control's chain of layout ancestors through parentInfo, and for each candidate I climb its layout parents until the next one would be shared with the control. The last layout in that chain is the candidate's branch of the row, for example the whole text column. Its coordinates' boundsInRoot give the gap. I use layoutInfo rather than the semantics parent because semantics merging can skip the wrapping Column, while layout nodes still hold it.

Edge cases: a text that is a direct sibling of the control stops at itself, so behaviour is the same as before. A text in a separate row below has that row as its branch and still gets a positive gap, so the nearest-only fallback still works. A test should pin down a checkbox with a two-line text column beside it, labelled with both texts. It should also cover a multiline dialog text that prints on one "show" line.